The installer screen has fallen behind the installer's trail. Several pages the trail can now land on (the server look, have, reach and offer pages, done, pairing and joining, keeper, connect, unlock, and the hardening, SSH/VPN, devices, web address, company link and DNS records steps) either fall through to a bare mode card or show nothing. Some page ids no longer match the trail's ids. There is no sign of where you are in a multi-stage path. "Skip for now" can appear on a step that is already done, or in a one-step flow where it would only close the flow. Every page the trail reaches should render properly, under a stage bar when the path asks for one.

Today `InstallerScreen` switches on `pageId` with a small set of named pages: start, offsite, the backup-server and mail pages, "backuplink", "offer" (which opens `LinkOfferPage`), "kindwhere", "kindhave", "safety", and "look" (which calls `LookPage` with `installer.advance()` as its callback). Anything else is looked up in `Steps.byId` by the page id itself and shown as a `ModeCard`. So any page whose id is not a step id renders nothing. A step page only gets the plain mode card, not the framed step with its own content and footer. The safety page also has no action at its foot.

The trail now uses different ids and many more pages, so the first job is to bring the `when` in line with them. The backup link page moves to "bslink". The link offer moves to "linkoffer", which frees "offer" for the new `OfferPage`. I keep "kindhave" working beside "kinduse", and "pair" beside "pair-link", so an older id still lands somewhere sensible. The exact id set probably lives with the path definitions, and I still need to check that every id there has a branch here. "look" becomes `ServerLookPage(c)`. Advancing is then that page's own concern instead of a callback supplied here. Safety and the new safetychange page each get a `PageActionBar` built from their actions.

For the steps that carry their own body (harden, sshvpn, devices, webaddress, hostco/domainco, dnsrecords), I route through the existing `StepPage` with the step's own content and `showMain = false`. These bodies probably drive their own progress, and a second main button would duplicate it. Web address and DNS records render one page per domain. For hostco and domainco I use `Steps.byId.getValue`, because those ids must be steps and a missing one should fail loudly. The fallback changes from matching the page id to matching `page?.step ?: pageId`, and shows `StepFramePage`, so a page whose id differs from its step still gets framed.

The stage bar goes above the `when`. It appears only when there is a page and the installer's path resolves through `Paths.of` to one with `showProgress` set. It shows `Paths.STEPS` with the position taken from `Paths.STEPS.indexOf(page.group) + 1`. If a group is missing from `STEPS`, that yields 0. I need to look at how `NamedStepBar` treats a zero position before relying on it.

In the footer, the old rule showed Skip whenever `step.optional(ctx)` was true. That let it appear on a step already done, and in a single-step flow where skipping only closes the flow. I would rather ask `Engine.canSkip(step, ctx)`, which should already decide skippability in one place including the done case, than re-derive it here. I combine that with `!controller.installer.single`. The Skip and main buttons already exist as `StepFooterSkipButton` and `StepFooterMainButton` in their own files, but they are private. I make them internal and use them from the row, each weighted equally, rather than keep inline copies of the same pill buttons. `PageActionBar` also needs to exist next to `PageAction`, so safety pages can show their main button and the small or full second action.

Tests should pin down a few things. Each trail id maps to its page, including the kept aliases. A page id that is not itself a step but carries a `step` falls back to the step frame. The stage bar appears only for paths with `showProgress`. Skip is hidden for a done step and in a single flow, and shown for a skippable step in a multi-step flow.